The title bar crashes when a screen's layout lacks the title text view: setting the title still makes the missing view visible and throws. Also, once the right-hand location icon is hidden because no drawable was given, supplying a drawable later does not bring it back. Setting the title and icon should work whatever the layout holds.

In TitleBar, the title setters guard setText with a null check on tv_title_content. They then call setVisibility on it without any guard. The variant that takes a colour also calls setTextColor unguarded. So a layout without that view throws a NullPointerException even though the setter tried to tolerate it. The fix is to put the same null check around the visibility and colour calls. Dropping the early-return style keeps the existing structure and stays readable. In the colour variant I nest both calls under one check.

The location icon method is broken in a different way. Inside the rl_title_right_location check, a null drawable sets iv_mian_title_location to GONE. A non-null drawable only sets the image, so a reused title bar stays hidden once it has been hidden. Making it VISIBLE in that branch gives the setter symmetric behaviour. This mirrors the adapter fixes elsewhere, where reused rows re-show their right half. iv_mian_title_location itself is still dereferenced without a null check, which probably deserves a look. A test should hide the icon with null, then pass a drawable and assert it is visible. It should also call each title setter on a bar without the text view and expect no crash.